The followings use case publishes its result as a wildcard list of user items, while its work step already builds a plain list. Callers must cope with wildcard types they cannot easily add to or pass on. The use case should report a plain list of user items.

Today GetUserFollowingUseCase extends SingleUseCase with List<? extends UserListItem> as its result type. Its overridden hook, oddly named doWork2, already returns Single<List<UserListItem>>, so the wildcard only loosens what subscribers see. The cleanest fix is to declare the exact element type, List<UserListItem>, so the declared and produced types match. The alternative that SdgListUseCase suggests, keeping a wildcard and bridging with a raw cast, only hides the mismatch. I will also override the hook as doWork, which the base class probably expects once it changes, since the unclear doWork2 name seems tied to the wildcard form.

The profileId handling stays as it is. A template without withProfileId still fails, and the id goes to the repository unchanged with no empty-string check. The sibling use cases (followers, comments, playlists, videos, SDGs) need the same change. Subscribers that declared wildcard types probably need a look. A test should pin the plain list coming back for a profile id and the failure for a bare template.